Server endpoint paths such as the membership-info and add-recommender routes are written as literal strings inside each DAO call. That scatters them across the codebase and makes them easy to get out of sync. They should be defined once, in one shared place, so that a route changes in a single spot.

MembershipDAO posts to two endpoints, getMembershipInfo and addRecommender, each with a hard-coded path string passed to Request.postRequest. The same pattern repeats in the credit, task, token, purchase and phone-number DAOs and in the activities. If the server prefix or a route name changes, every call site has to be found and edited by hand. The project already has a DataStore utility holding shared configuration such as realm and DBG, so that is the natural home for these paths. A new constants class would split configuration across two places for no gain.

In this file I import DataStore and swap the two literals for DataStore.GET_MEMBERSHIP and DataStore.ADD_RECOMMENDER. The request payloads (did, fat) and the response handling stay as they are. The constants must hold exactly the old path strings, so I need to check DataStore for that. A test should confirm that each constant equals the path it replaces, so no request quietly goes to a different route.